The intent-handling code in IntentLinkResolver, and the two callbacks it builds for resolving content by key and by external key, uses names like `c`, `s`, `bool` and `string`. Code that replays a stored intent, decides whether an incoming intent should be resolved, or opens content from a JSON extra is hard to follow because those names say nothing about what the values mean. The boolean passed through to the callbacks is a web-view-only flag, but nothing in its name says so. I'd like these names to say what each value is, with no change in behaviour, so the routing logic is easier to review and maintain.

Right now `handleLastUnhandledIntent` stores "is there a pending intent" in a local `c`. If it is set, it replays `lastUnhandledIntent` through `resolveIntent`, clears it, and returns the flag. The intent resolver reuses `c` for a different question: is the intent non-null, does its hash code differ from `lastHandledIntent` (or is that zero), does it have an action, and is that action not `android.intent.action.MAIN`? The branch that opens content reads the "content" extra into `s`, parses it with Gson into `c`, and passes it to `WorldShakingAppOpener.openContent`. The two key resolvers take a `Boolean bool` and pass it straight into `ContentKeyResolveCallback` and `ExternalContentResolveCallback`. Those constructors assign it to their `webViewOnly` field, so the parameter's real meaning is known.

I'm renaming only. The pending flag becomes `hasUnhandledIntent`, the resolve guard becomes `shouldResolve`, the parsed object becomes `content`, and the resolver parameters become `webViewOnly`. I'm inlining the extra lookup into the `fromJson` call rather than keeping a separate variable, since it's used once. I considered leaving the callback constructors alone, but their `bool`/`string` parameters have the same problem. Renaming them to `webViewOnly` and `key` means the fields must be assigned through `this.`, or the parameters would shadow them and the fields would never be set. That's the one place a rename could quietly break something, so I'll check both constructors carefully. The comment saying `resolveContentByExternalKey` always returns false stays true: both resolvers still return false and deliver the result through the callback.

There's no new behaviour to test. The existing checks should still hold: a stored intent is replayed once and then cleared, MAIN and action-less intents are skipped, and a callback built with a given flag and key exposes those same values in its fields. The last check is the one that catches a shadowing mistake.